The unlock-apps grid adapter and the search list adapter both reach into the diffing helper's internal list field and load app icons through cryptic, single-letter Glide calls. This makes the binding code hard to read and ties it to internals rather than the adapter's and Glide's public API. The alternate grid row also refers to view fields of its LockUtils binding by names that binding may no longer expose. Please rework both adapters to use the public, readable equivalents, with rows, icons, names and click handling working exactly as before.

Right now `bindHolder` in the grid adapter grabs `this.differ` as an `ItemDiffer` and reads `differ.currentList.get(position)` in both branches of the `viewType` switch. Case 0 casts the holder to `AppLockGridHolder`, and every other view type casts it to `AppLockGridAltHolder`. Each branch then loads the package icon through `com.bumptech.glide.b_2.d(view).l(drawable).u(view)`, sets the app name, and attaches a click handler to the root layout. `SearchEngine.bindHolder` follows the same pattern for its single row type. The behaviour is fine. The trouble is that a reader cannot tell what `d`, `l` and `u` do, and the adapters depend on a field of the differ instead of on what the base adapter offers.

For the list I'll call `getCurrentList()` on the base adapter and keep it in a local `List`. That gives the same contents as `differ.currentList`, so the comment about indexing the last submitted list still holds, and `ItemDiffer` no longer needs importing. I'd rather not keep the differ local and only rename its field. The point is to stop depending on the differ's shape at all, and the base adapter accessor is the natural seam. The list is raw, so `get` still returns `Object`. The existing `Checks.checkNotNullValue` and the cast to `AppLock` stay as they are.

The icon chain becomes `Glide.with(view).load(drawable).into(view)`, which is the readable form of the same three steps: get a request manager for the view, load the drawable, and place it into the same view. The surrounding try/catch that silently swallows a missing package stays unchanged, so an uninstalled app still leaves the icon untouched and binding carries on. In the alternate branch the `LockUtils` binding probably exposes its views as generic slots now, so `icon`, `tvName` and `root` become `slotB`, `slotD` and `slotA`. I need to check that slotA is really the `RelativeLayout` root, slotB the `ImageView` and slotD the `TextView`. Otherwise the casts will fail at bind time instead of at compile time.

I'm also renaming the public `clickListener` field to `onAppClick` so it says what it fires on. Every place that assigns that field has to be updated with it, and those callers still need a look. `SearchEngine` gets the same `getCurrentList()` and Glide treatment so the two adapters stay consistent. The holder casts are unchanged, and so are the `d0_2` click wiring with kind 6 and `AndroidUtilsKt.setOnClick`.

A test should bind both view types against a submitted list of several `AppLock` items. It should check that each position shows the name of the item at that index in the current list. It should also check that the icon request targets the icon view, and that tapping the root invokes the listener for the right holder. It should also cover a package that is not installed, to pin down that binding still sets the name and click handler after the icon lookup throws.